The video list screen opened for a single author (type 1) asks the server for the signed-in user's videos rather than that author's, so browsing someone else's works shows the wrong list. The user id filter also reads the wrong variable. The list should show the chosen author's videos, and show the signed-in user's own videos only when no author is known.

Today the request builder takes `userId` from `user_2`, and for `type == 1` it always puts `coreManager.self.userId` into `toUserId`. The comment only says that type 1 also sends the current user's id as `toUserId`. But the author is never passed, so the server returns my own uploads. I'll read `userId` from the `use` field instead. It is nullable, so I keep the null check and unwrap it with `!!` inside the guarded block. For `toUserId` I'll use `currentBean?.userId`, falling back to the self id when `currentBean` is null so an empty or first-load state still sends a value. I need to check that `currentBean` is set before this request runs for type 1. If it is only set on scroll, the first page may still fall back to self.

In the comment-permission and visibility callbacks I'll change `adapter.getLis()` to the Kotlin property form `adapter.lis`. This assumes the adapter exposes `lis` as a property, which I should confirm. A test should check that a type 1 request carries the author's id as `toUserId`, and that it carries the self id when `currentBean` is null.